The video screen's swipe-to-scrub touch handler tracks whether a drag happened through a holder object from the Kotlin runtime's internal package, which is not meant for application code. That ties app code to compiler internals that may change. The handler should keep working exactly as it does now, with taps still reaching the click listener and scrubs seeking then resuming, using ordinary idiomatic Kotlin.

In the surface view's touch listener, a flag records whether the current gesture counted as a horizontal scrub. Right now it is a kotlin.jvm.internal.Ref.BooleanRef, read and written through .element. On ACTION_MOVE, when the pointer stays within 500 vertically and 100 horizontally of the down point, the flag is cleared and the listener returns false. Otherwise the flag is set and pauseAliPlayer is called. When the flag is set, the handler seeks to currentProgress, starts the player, calls playOrPause and clears the flag. Ref is the type the compiler itself uses to box captured mutable locals, so importing it by hand is redundant and depends on an internal API.

My fix is to make the flag a plain local `var isMove = false` and drop the Ref import. The lambda captures it, and the compiler generates the same boxing, so the behaviour stays the same: one flag per activity setup, shared across events. I considered a class-level property instead, but a captured local keeps the state scoped to this listener, which is closer to what exists today. Nothing else references isMove, so the only other edits are the `.element` reads and writes inside the listener. A test or manual check should confirm three things: a tap still fires performClick, a small move does not pause playback, and a real horizontal drag pauses, then seeks and resumes playback on release.